Log-level checks across the cluster configuration and CVD code use bare integers such as isEnabled(7), isEnabled(8) and isEnabled(10). Each one guards a call to Log.debug, Log.debug1 or Log.debug3. A reader has to know the numbering to tell that 7 means "debug". Nothing ties a guard to the method it protects, so a wrong number can slip in unnoticed. The wanted outcome is that every guard names its level, matching the debug method it guards, with no change in which messages get logged. This makes the code easier to read and review, and less likely to drift.

Today every debug message in NodeConfigurationImpl sits behind a guard like isEnabled(7) or Log.isEnabled(7). That holds in init(), readComponents(), remove(), getIPAddresses() and the computer-name resolution that follows. The guard skips the string concatenation when debug is off. The 7s guard Log.debug calls and the 8s guard Log.debug1 calls. Other classes follow the same pattern: RemoteSubscriberImpl, CVDMasterConfigImpl, both CVD service controllers and RemoteCVDPublisherImpl. RemoteCVDPublisherImpl also uses a 10 in front of a Log.debug3. The numbers are the only link between a guard and its message, and nothing in the call site explains them.

The fix is to use the named level constants on Log: Log.DEBUG for 7, Log.DEBUG1 for 8, Log.DEBUG3 for 10. I still need to check that these constants exist on Log and hold exactly those values. If they do not exist yet, they go into the Log class alongside this work. Behaviour must not change, so each literal maps one-to-one to the constant with the same value. I am not re-deciding which level a message deserves. If a message looks mis-levelled, that is a separate change. I also leave the split between the unqualified isEnabled(...) calls in init() and friends and the qualified Log.isEnabled(...) in remove() exactly as it is. Only the argument changes.

I considered an alternative the code itself suggests: drop the guards and rely on Log.debug checking the level internally. That would evaluate the concatenations unconditionally, and some of them are fairly heavy. Examples are arrayAddressesToString, componentConfig.toString() and getHostAddress() on resolved addresses. Another option is small helpers such as isDebug(). That adds API surface for no gain when constants already express the intent. Replacing the literal with the constant is the smallest and most readable step.

On edge cases, the unqualified isEnabled(...) in NodeConfigurationImpl presumably resolves through a static import or an inherited method. I should confirm it accepts the same int parameter as Log.isEnabled. Then Log.DEBUG passes through with the same meaning. Another risk is a guard whose number does not match the call inside it. For example, a 7 wrapping a debug1 would tempt me to "fix" the level. From what I have looked at, 7 always pairs with debug, 8 with debug1 and 10 with debug3, so the mapping is consistent. I keep it literal either way. Levels 9 (debug2) or others may appear elsewhere, so the sweep needs a search for isEnabled( with a numeric argument across the project.

Beyond this file, the same substitution applies to every class that uses numeric levels: the RMI publisher and subscriber classes, the master-selection config, the datastore and simple service controllers, and whatever else the search turns up. Doing them together avoids a codebase that mixes both styles. Comments and message texts stay untouched, including the computerName derivation note in init().

For tests, the main thing to pin down is that the constants equal the old literals: DEBUG is 7, DEBUG1 is 8, DEBUG3 is 10. A simple assertion on those values guards against someone renumbering them later and silently changing verbosity. A behavioural check could set the log level to DEBUG and confirm that a debug-guarded message such as the remove() trace appears while a DEBUG1 one does not. A build-time grep for isEnabled with a digit argument would also keep new magic numbers from coming back.